The fund list activity's pie chart and bill list are typed against classes whose names are unclear and that don't match the charting and image-loading libraries the project actually uses (MPAndroidChart and Universal Image Loader). The chart's selection callback is implemented through methods called a and b, and the slice label is read via m(), so it is hard to tell whether tapping a slice really puts its label in the chart centre. I want this screen to use the libraries' own public types and callback names, matching the sibling bill screens that are being aligned the same way.

Right now setupPieChart rebuilds the chart from bills and attaches an anonymous ChartSelectionListener. Its a(Entry, ChartHighlight) casts the entry to PieEntry and sets the centre text from pe.m(), and its b() does nothing. BillAdapter holds an ImageManager obtained through ImageManager.x(), a DisplayListener field filled with a FadeInDisplayListener, and DisplayOptions built through DisplayOptions.DisplayOptionsBuilder. All of these come from the packages imageloader, display, chart and highlight, and nothing makes clear what those are or how they relate to the real libraries.

The root issue is that the screen is coded against these unclear names rather than the library API. The cleanest fix is to import the libraries' own types directly: OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), PieEntry.getLabel() for the centre text, and ImageLoader, ImageLoadingListener and DisplayImageOptions.Builder from Universal Image Loader. I could keep the local names and bridge them to the library, but that adds a layer that only obscures things. The sibling activities (V9SgWalletBillActivity, LearnMoneyInOutListActivity, TeacherInOutList2Activity, V9TwWalletBillActivity) are moving to the same library types, so this screen should match them.

The behaviour has to stay the same. Selecting a slice casts the entry to PieEntry and shows its label in the centre. Clearing the selection still does nothing, so the last label stays. The listener is attached right after setupChart, so it still runs only after bills has been refilled. The FadeInDisplayListener assignment to an ImageLoadingListener field relies on that class implementing the library interface, which LearnMoneyInOutListActivity, TeacherInOutList2Activity and V9TwWalletBillActivity also assume, but it is worth confirming. In BillAdapter I am only changing the types here. ImageLoader.x() and the Q/O/w/z/u builder chain still need a look against the library's real method names; LearnMoneyInOutListActivity already uses getInstance() and imageOnLoading/imageOnFail/cacheInMemory/cacheOnDisk/build, which are probably what these map to.

A test should check that selecting a pie entry sets the centre text to that entry's label, and that onNothingSelected leaves the text as it was. It should also check that the bill adapter gets a working image loader and options that use R.drawable.nopho as both the loading and the failure image.